On the order detail screen, the footer block for the fl cp item (the one inside the fl_cp layout) does not fill in its quantity and price. The number and amount TextViews in that block must be bound so they show the real order values instead of staying blank.

In the view setup, OrderDetailActivity binds ydNameLayout, tvFlDjPrice and the llFlCp layout by id, then moves on to tvSfdd and tvBz. The footer layout has TextViews with the ids fragment_order_detail_listview_footer_fl_cp_num and fragment_order_detail_listview_footer_fl_cp_price. Neither of them is looked up in this block. So the fields tvFlCpNum and tvFlCpPrice either stay null, which would crash any later setText on them, or nothing ever writes to them. I'll check which of the two it is.

I'll bind both fields right after llFlCp, because that is where the rest of the fl footer views are found. I could look them up later through llFlCp.findViewById, but every other view here is bound by id on the activity, so this stays with that pattern. I still need to confirm that both fields are declared and that the code filling the order data sets their text, probably next to where tvFlDjPrice is filled. Empty values need handling, and the block should stay hidden when llFlCp is hidden. A check should confirm that an order with fl cp data shows the correct count and price and that opening the screen no longer throws a NullPointerException.